When a police user filters incidents by supervising departments and none of the selected departments is assigned to them, the search currently comes back empty. It should instead fall back to all of the user's assigned supervising departments, just as it does when no department is selected.

Today getMatchedSuperviseDepartIds in TenantEmployeeContext returns the full assigned set only when the selection is null or empty. Otherwise it intersects the selection with the assigned departments. A selection made entirely of unassigned ids therefore gives an empty collection, and the searches built on it return nothing. That feels like a broken filter, not a scoped one. The behaviour I want is simple: if the intersection is empty, whether because nothing was selected or nothing selected matched, return the assigned departments. I'm making that change once in the shared helper rather than in each provider, so incidents, rails and reader scopes stay consistent.

The existing tests assert the old empty result, so they have to flip. In this incidents test, selecting otherDepart should now list only the own incident and no longer count zero. The unit test for the helper should cover the "d3" case returning d1 and d2. A partial match must still narrow to just the matched ids. Scoping still depends on the caller's assignments, so a user assigned an unrelated department still sees nothing.